When a mapping has more than 512 target instances, getTargetInstances on IMapping cannot return all of them. The fixed 512-slot buffer caps the result. Callers need the complete list of targets no matter how many there are, so larger mappings are not silently truncated or mishandled.

Right now getTargetInstances allocates a fixed long[512], passes it to the native _getTargetInstances, and wraps the first count peers into IObjects. The TODO already says the code has no answer for more than 512. If the native side reports a count at or above the buffer length, the buffer was probably full and more targets exist. Looping to i < count over a 512-long array would also index past the end whenever count exceeds 512.

The native signature gives no separate way to ask for the size, so I keep it and retry. While count >= peers.length, I reallocate to twice the larger of count and the current length, then call again. Treating an exactly full buffer as possibly truncated costs one extra call but stays correct. If the native call returns the true total, the next buffer fits in one step. A test should use a mapping with more than 512 targets and check that every one comes back, plus the exactly-512 case.